The tests tab test in TestsFragmentTest still expects 30 listed tests and a total record count of 30. The served test list is now smaller: the Explore "Fun" category, for example, no longer holds the two "Memory test" entries. The test should match the current catalogue while still proving that the second page loads at the end of the list.

Today `listsTheServersTestsAndLoadsTheNextPageAtTheEnd` opens the tests tab and scrolls to the last item. It waits until "Which celebrity looks like you?" appears, then asserts 30 titles, 30 distinct titles, that celebrity title last, and `paginationModel.totalRecords` equal to 30. The catalogue behind it now has 27 tests, so those counts are stale. Page 1 still holds 21, which means page 2 now brings 6 rather than 9. The comment has to say 27 as well.

I keep the shape of the test and change only the numbers. The distinct-count check still guards against page 2 repeating page 1. The last-title check still proves that the second page was appended.

Asserting `totalRecords` as 27, not just non-zero, matters because `NewPaginationModel` is losing its `@SerializedName` mappings for `rows_per_page` and `total_records`. A key mismatch would probably leave the field at 0 and make this check fail, so it confirms that the count is still read from the response.